The author detail left-pane binding looks up its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently inflates the wrong layout, or it fails to find views it needs. The fix should make it follow the project's real resources by name, so it survives resource changes and can be read without a lookup table. Bind behaviour and the optional/required split must stay exactly as they are now.

Right now `inflate` passes the literal 2131427407 to the inflater. `bind` also uses literals. The avatar and mini player bar lookups pass theirs directly, and those two are never null-checked, so they may end up null. Each required lookup (playIcon, nameText, descriptionText) first assigns its literal to `id` and breaks out of `missingId` if the view is absent. That way the exception names the first missing required view. None of this is tied to the generated `R` class, so any regeneration that renumbers resources breaks the class without a compile error. This is the underlying problem, and sibling bindings like the wrap-right, album-detail and common-module-detail ones have the same issue.

I'll swap each literal for its symbolic `R.layout`/`R.id` reference, which means importing the app's `R` into this package. I'm not switching to a different lookup scheme, such as resolving names at runtime. The constants are compile-checked and cost nothing. Some resource names don't match the field names: playIcon resolves to `cover` and avatarImage to `imageView`. The mini player bar's id is `view_0402`, and it's unclear what that name refers to. I'll keep each mapping to whatever resource the current number actually denotes rather than "fixing" the names. Renaming would change which view gets bound.

The control flow must stay exactly as it is. The avatar lookup still doesn't touch `id`, the mini player bar is still looked up only after the three required views, and the root cast to ConstraintLayout is unchanged. A test should inflate the layout and bind it, then assert that the three required views are non-null. It should also remove each required child in turn and check that the thrown message names that child's resource, while a missing avatar or mini player bar simply yields null.